The FATCA cadastral-update view model, like many other view models, still exposes its fields through the project's own LiveValue wrapper. It imports BaseViewModel and LiveValue from the `app` package, while the screens being migrated use the `app.core` package. It should expose standard Android MutableLiveData instead. That way every view model shares one observable type and one base class package, and the inconsistent imports go away.

Today `CadastralUpdateFatcaViewModel` extends `app.BaseViewModel` and declares `fatcaSelected` and `fatcaLabel` as `LiveValue`. Its `init` block calls `loadFatca()`, which writes to both fields. The KDoc above `init` explains that the block is placed after those declarations so the fields exist when it runs. The other view models in this sweep (email, employment, document validation, goal selector, open-account screens) are moving to `app.core.BaseViewModel` and `androidx.lifecycle.MutableLiveData`. This file still mixes `app.*` and `app.core.*` imports.

I'll swap the import to `app.core.BaseViewModel`, drop the `LiveValue` import, add `MutableLiveData`, and retype both fields. I'll keep the declaration order ahead of `init`, because Kotlin still initializes properties in textual order. The KDoc must now name MutableLiveData. One thing still needs a look: `loadFatca` probably assigns through `.value`. That only works if the `LiveValue` calls it uses match the `MutableLiveData` API. If it uses `postValue` or something specific to `LiveValue`, it needs adjusting. A test should check that both fields hold their values right after construction.